The common base activity's contract is changing. Screens should no longer opt into insets handling with a per-activity constructor flag, and the layout resource should be exposed as a property rather than a getter method. The splash screen has to follow the new base class so the app still compiles and starts.

SplashActivity currently passes withInsets = true to BaseActivity and overrides getLayoutRes() to return 0. Zero means there is no layout, because the system splash stays on screen while the activity routes onward. The base class is being reworked: the withInsets constructor parameter goes away, and getLayoutRes() becomes an abstract layoutRes property. So this subclass would stop compiling. I drop the constructor argument and override layoutRes with a getter that returns 0, which keeps the meaning the same.

Insets handling probably now lives in the base class itself, or it is applied uniformly. I still need to check whether the splash behaves the same with no layout, and whether the base class guards against a zero layout before calling setContentView. Every other BaseActivity subclass needs the same two edits.

A test should check that the splash still launches without inflating a layout and still hands off to the actor as it did before.